The test that checks a call can be answered, hung up, and its alert dismissed builds a real telecom Call by hand. It pokes at hidden framework classes through reflection: a proxied internal in-call adapter, a private constructor, parcelable call details, and an internal update method. This is brittle. It breaks whenever Robolectric or the Android SDK changes those internals, and it is hard to read. I want the test to check the same behaviour, that the number shows, answer and hang-up reach the call, and the screen finishes, without depending on framework internals.

Right now callIsAnsweredAndHungUpAndAlertDismissed builds a fake IInCallAdapter with java.lang.reflect.Proxy. The proxy records each method name plus its last argument into a list. The test then calls a hidden Call constructor through ReflectionHelpers with a null Phone, an id "c1", an InCallAdapter, a package name and an int. It fills in the handle by invoking internalUpdate with a ParcelableCall built from an internal builder. The final check compares the recorded list to "[answerCall0, disconnectCallc1]". So the assertion is really about what crosses the private adapter boundary, not about what the app asked of the Call.

I'd rather assert at the public API the app actually uses. Mocking Call with Mockito and RETURNS_DEEP_STUBS lets me stub getDetails().getHandle() to return tel:555 in one line. Then I verify answer(0) and disconnect() directly. That captures the same intent as the old string: answer with video state 0, then disconnect. It also drops every hidden-API type.

One possible worry is whether Call can be mocked at all, since its constructor is hidden. Robolectric's android-all jar has non-final classes, so Mockito should handle it. Deep stubs also mean other getters on the details return mock defaults instead of real values. If CallService or CallActivity reads a call state or registers callbacks, those now get mock values. The number display and the finishing behaviour after onCallRemoved should probably still work, but that's worth confirming when the test runs. Any callback the app registers on the call is just swallowed by the mock. That's fine, because the test triggers removal through service.onCallRemoved rather than through a state callback.

Beyond the test body, the imports need tidying. I add a static import of Mockito and drop the ReflectionHelpers.ClassParameter.from import and IInCallAdapter. I also narrow android.telecom.* down to Call. I need to check whether ReflectionHelpers, List or Map are still used elsewhere in this file before removing anything else. The test must still pin that "555" is shown, that answer and hang-up reach the call, and that the screen finishes once the call is removed.